The action handlers in the main license manager window have names that do not match what they do. The "Test License" item calls a method called editLicense. "Manage Online Key Usage" calls viewLicense, while "View License" calls editLicense2. "Manage License Templates" calls refreshProduct. The Help menu calls an empty loginMySQL. Anyone tracing a menu or popup item to its code is misled, and one comment already warns readers to trust the handler rather than the label. The handler names should describe what each item does, with no change in behaviour.

Today each menu-bar item and its matching popup item in the frame share one private handler, and most of those handlers are badly named. testLicenseMenuItem and its popup twin call editLicense, which just opens a TestLicenseDialog. manageOnlineUsage calls viewLicense, which opens ManageOnlineKeyUsageDialog. viewLicense items call editLicense2. notes calls showLicenseDetails and opens LicenseNotesDialog. manageActivations calls showLicenseDetails2. manageTracking calls showLicenseOptions and opens LicenseTrackDialog. fullModify calls copyLicense. On the product side, keyPair calls showProductInfo, customerList calls showProductDialog, changeCategory calls editProduct, and manageTemplates calls refreshProduct. The three modification-key items call generateModificationKey, createModificationKeyTemplate and generateAutoModificationKey, but they manage those things rather than generate them. The two Excel exports are exportToExcel and exportExcel, and nothing in those names tells product from license. The Help menu's listener calls an empty method named loginMySQL.

Nothing is broken at runtime. The cost is for whoever reads the code. A name like editLicense that opens a test dialog, or viewLicense that manages online usage, sends people to the wrong place. The comment above manageTemplatesMenuItem exists only to warn about that mismatch. So the fix is to rename each handler after the action its menu text names: testLicense, viewLicense, showLicenseNotes, manageActivations, manageOnlineKeyUsage, manageUseTracking, fullyModifyLicense, showKeyPair, showCustomerList, changeProductCategory, manageTemplates, manageModificationKeys and its two siblings, exportLicensesExcel, exportProductExcel, and helpMenuActionPerformed. Once the templates handler has an accurate name, the warning comment is no longer needed and should go.

I could instead rename the menu items, or wrap each handler in a small delegate with a better name. The labels are user-facing and already correct, though, and delegates would leave the confusing bodies in place. Renaming the private methods is the smallest change that makes the code read correctly. Because they are private, callers should only exist inside this class, though I still need to check the rest of the class for any other calls, such as from handleTableClick or key bindings.

The tricky part is that the names swap. viewLicense is currently the online-usage handler but needs to become the name of the former editLicense2. I have to rename the online-usage method to manageOnlineKeyUsage before reusing viewLicense. Otherwise two methods share a signature, or a call silently binds to the wrong body. I also have to update the menu-bar listener and the popup listener for every item. The Manage License Templates item has both, so that applies there too, and the change should leave the bodies untouched. The comment in manageModificationKeys about "the next three actions" following the same derby rule still holds, because the order of those methods does not change.

The Help menu listener stays on the menu itself rather than on an item. Its target stays empty; only its name changes. I will not add behaviour there, since this is a rename-only change.

A test, or a manual pass, should confirm that every item opens exactly the dialog it opened before. Test License should still open TestLicenseDialog. Manage Online Key Usage should still open ManageOnlineKeyUsageDialog. View License should still follow the single- versus multi-row selection path. Each Excel export should still write its own data. The derby refusal messages for the modification-key actions should be unchanged. The build should compile without duplicate-method errors.